The splash screen's consent flow is written against a `consent` package whose classes and methods (ConsentManager, ConsentInfo, getStatus, isFormAvailable, loadPrompt and so on) do not match the consent library the app actually depends on. As a result the screen does not build against the real SDK. It should use Google's User Messaging Platform API directly and keep today's behaviour: request a consent info update, load the form when one is available, show it while consent is still required, and reload it after each dismissal. Errors should still not block the splash flow.

SplashActivity builds a ConsentRequest with setUnderAgeOfConsent(false) and gets a ConsentInfo from ConsentManager.getConsentInfo(this). It then calls requestUpdate with onConsentInfoUpdated as the success callback and ignoreConsentInfoError as the failure callback. When the update succeeds, it checks isFormAvailable and, if true, calls loadConsentForm, which goes through ConsentManager.loadPrompt. onConsentFormLoaded stores the ConsentPrompt and shows it only while getStatus() returns 2. When the form is dismissed, onConsentFormDismissed reads the status and loads the form again, so the status check in the loaded callback decides whether the form reappears. Both error paths are empty on purpose.

The flow itself is sound. The problem is that none of these type or method names match the UMP SDK, so the code cannot compile against it. The fix is a one-to-one rename onto the real API. ConsentInfo becomes ConsentInformation, ConsentPrompt becomes ConsentForm, ConsentError becomes FormError, and ConsentRequest becomes ConsentRequestParameters. ConsentManager's two entry points map to UserMessagingPlatform.getConsentInformation and loadConsentForm. getStatus, isFormAvailable and requestUpdate become getConsentStatus, isConsentFormAvailable and requestConsentInfoUpdate. I could wrap the SDK behind the existing `consent` names instead. That would add a layer that only forwards calls and would hide the real API from anyone reading the class, so calling the SDK directly is better. The method references such as this::onConsentFormLoaded and SplashActivity::ignoreConsentError only need their parameter types updated to fit the SDK's listener interfaces.

I am keeping the numeric check against 2 and the doc comments that describe it. In UMP that value probably corresponds to the "required" status, but swapping in the named constant is a separate cleanup and is not needed to compile. onConsentFormDismissed also keeps its call to getConsentStatus whose result is unused. The status that matters is read again in onConsentFormLoaded, so the loop stops once consent is no longer required. The failure listener for the info update in UMP also receives a FormError, which is why ignoreConsentInfoError takes that type as well.

Other files have the same kind of problem, with member names that are unclear and don't exist on the framework classes. Dialogs call P(), g2(), h2(), E2(), n2(), j1(), z1() and m1(). The worker returns Result.e, and the reminder receiver uses i_2.e_2 where a notification builder belongs. These need to be mapped to the real AndroidX calls, such as getActivity, requireActivity, requireContext, dismiss, setArguments, the lifecycle overrides and NotificationCompat.Builder. The build script probably also needs a look to confirm the UMP dependency is declared.

A test should check that the activity compiles and launches. When the consent status is 2 and a form is available, the form should show. After dismissal the form should load again and appear only if the status is still 2. Failures from either the info update or the form load should leave the splash flow running with no form shown.